The click listeners in app.listeners are cluttered with local variables and imports that are never used. Examples are locals copied from HomeActivity.ZERO_INDEX and ManagaCitiesActivity.DEFAULT_VALUE. They make the handlers harder to read and cause lint warnings. Remove them without changing any click behaviour.

In HomeClickListener.onClick, both branches assign HomeActivity.ZERO_INDEX to a local int zeroIndex, and nothing reads it afterwards. One branch handles a non-zero mode and invokes homeActivity.callback if it is set. The other calls finishAffinity. Each branch then null-checks the activity through NullChecks.checkNotNullParameter. Removing the dead local changes no observable behaviour, probably even if ZERO_INDEX is a compile-time constant. I keep the null checks and their message strings exactly as they are, so a null activity still fails the same way.

The same unused locals appear in the other listeners. FeedbackSubmitListener, DialogDismissListener, RatingStarClickListener, RatingStarSelectListener and MultiModeCallback all have them. Where a local was the only use of an import, the import goes as well: HomeActivity, ManagaCitiesActivity, Encoding, DataEncoder and SharedResult. This file still uses HomeActivity as a type, so its import stays. Any existing click-handler tests should pass unchanged: callback invoked only when non-null, finishAffinity in mode 0, and a null activity still rejected.